Locking or unlocking a plug-in unit is announced too early, or not announced at all. The administrativeState change should be notified only when the board reports that the switch at lock, or the return to normal at unlock, has finished, and not at the moment the attribute is set. Today the node never hears the board's indications about this, so it cannot wait for them. Subscribers and operators need the notification to match what the hardware has actually done.

At the moment, subscribeService in OsaPiuMgmntProxy only opens a new PVSession with the service, using the protocol version, the "PlugInUnit" name and 0x604. The old comment says the service's process is looked up again at the next request. Nothing there asks the service to send its indications anywhere. Probably the board side only pushes lock and unlock completion indications to processes that have subscribed. That would explain why the node has no event to hang the administrativeState AVC on.

I plan to send a subscribe request right after the session is created. It will go out as an empty signal with a new request number, SUBSCRIBE_REQ = 0x10624, which sits next to the existing request constants. I send it with sendWithSender, addressed to the session's FRO process, and I give the node's signal port process from PortManager as the sender. That way the indications arrive where CmaPortManager already dispatches signals to observers, and not at whatever thread happens to call the method. FroEmptySignal fits because the request carries no payload. obtainSession can throw FroNotAccessibleException if the service is missing. In that case I log a traceError and carry on, so session setup is not aborted.

Other pieces still need checking. The indication types must be registered as signal observers. The PlugInUnit MO also has to hold back its AVC until the indication arrives, and that change lives elsewhere. The simulated board services need to answer the subscription too. The test should bring up a simulated node and create a plug-in unit. It then sets administrativeState to 0 and then to 1. It should expect exactly one AVC for each change, each arriving after the board reports it, with no extra notifications.